In DynamicsTest, the tests that cover releasing a dynamic each start with the same four-line setup. They open "my dynamics", click the send button, build the started ReleaseDynamicActivity, and type text into the content field. The copies make the tests harder to read and mean any change to how the release screen is reached has to be made in several places. I want that setup shared so each release test starts from a screen that is already open with its text typed. The tests should behave exactly as they do today.

Right now releaseUploadsPicturesAndTheListShowsThePost and aCancelledPickLeavesTheAddCellAndPostsNoVideoThatWasDropped both begin the same way. They call openMyDynamics(), click iv_send, take the intent from nextStarted(ReleaseDynamicActivity.class), run Robolectric.buildActivity(...).setup().get(), and set "海边" into et_content. That is duplicated test scaffolding, and it will spread as more release cases are added.

The file already has small helpers next to openMyDynamics() that build an activity from an intent and return it. The natural fit is another private helper of the same kind that takes the text to type and returns the set-up ReleaseDynamicActivity. I'm keeping the text as a parameter rather than hard-coding "海边", because future tests will probably need different content, such as an empty string to check validation. I'm not folding the photo-grid interactions into the helper, because the two tests diverge right after the text is set. One clicks the first row of rv_photo and picks from the dialog. The other keeps the grid and writes a video file. Keeping the helper at exactly the shared prefix avoids hiding the steps each test is actually about.

Edge cases are minimal. The helper must run its steps in the same order as today: click, then nextStarted, then setup, then setText. That way the started-intent queue and the activity lifecycle behave identically. No production code changes. The verification is simply that both tests still pass with the same assertions, which show the refactor kept their behaviour. Other tests in the file that open the release screen inline could use the helper too, but that still needs a look.